The first-run marketing agreement test no longer matches how the app behaves. After the user confirms the agreement, the app now sends it to the push server and shows a loading dialog before the main screen opens. The test needs to give the device a fixed identity and wait through that step. Otherwise it cannot reliably check that the agreement leads to the main screen with the choice kept.

Today the test clicks tv_marketing_confirm and then calls StartSupport.awaitNextActivity(check, 3_000), expecting the main screen intent. Now that confirming first goes to the push server under a loading dialog, that helper probably doesn't drive the main looper the way this flow needs, so the next activity never shows up in time. I'll replace the wait with an explicit loop. Until the 3_000 ms deadline passes or an intent appears, it idles shadowOf(Looper.getMainLooper()) so posted callbacks and the dialog's work run, then checks shadowOf(check).getNextStartedActivity(), sleeping 20 ms between tries. I'm keeping the same budget and the same assertions on MAIN_SCREEN and the tmsAlertPopup extra, so the test still asserts the agreement was kept.

The push registration derives the UUID the server knows the device by from the device's id. Under Robolectric, ANDROID_ID is probably unset, which makes that derivation unreliable. So before launching I'll put a fixed value, "5f1c2a9be07d4411", into Settings.Secure.ANDROID_ID through the app's content resolver. That needs the android.provider.Settings import. This keeps the work in the test file rather than changing StartSupport, which other tests share. I still need to check how the push request is stubbed in tests, so the loop isn't really waiting on a network call.